In the system notification chat list, two things go wrong. When paging loads an empty later page, the whole list is wiped instead of keeping what is already shown. Also, when a recycled row is reused for a chat with no cover image, content or title, it still shows the old row's image or text. Both make the list look wrong, and both need fixing.

Right now `showChats` treats a null page, a page with null chats, and a page with zero chats the same way: it calls `clearItems()` and then `notifyDataSetChanged()`. That is fine for the first page or a missing response. For a later page, though, an empty result just means there is nothing more to load. Clearing there throws away everything the user has already scrolled through. I'll keep the early return and the notify, but clear only when `p` is null or `getCurrent_page()` is 1 or less. Checking `p == null` first avoids dereferencing null. A later page whose chat list is null also falls under the "keep" case, which seems right.

In `getView`, the holder comes back from `convertView.getTag()` when a row is recycled. The cover, content and title are only written when the chat has a value for them, so a blank field leaves the previous chat's data showing. The fix is to reset each one explicitly: set the image drawable to null and the two texts to "". A test should check that an empty page 2 keeps the existing items while an empty page 1 clears them, and that a recycled row for a chat with blank fields shows no leftover image or text.